The Google Play pay manager should build its purchase state on the GoogleParameter class in com.torrovex.money.google instead of the one it imports from another package. Today that class cannot serve it. It holds the SKU, SKU detail, transaction ID and a few other values, but most of the setters the manager calls do not exist. It also has nowhere to keep the commodity, the Play Purchase object, the payload, the pending SKU or the order info. Switching the import should compile without rewriting the manager's purchase and consume flow beyond the calls it already makes.

The GoogleParameter in this package is mostly a read-side holder. It declares SDKTransID, sku, skuDetail, transactionID and several other fields. It exposes getters such as getCoins, and setters for only a few values such as setSkuDetail. GPPayManagerImpl currently imports a different GoogleParameter and calls setters on it throughout the purchase, restore and pending-purchase paths: setSkuID, setSDKTransID, setServerStransID, setPendingSkuID and others. Pointing that import here breaks compilation unless this class offers matching writers.

There are two gaps. Some values are already declared but have no setter: gpOrderId, inAppSkuDetail, isRepairConsumeMode, isStopPayment, packageName, plVCode, SDKTransID, serverStransID, transactionID and mMoney, judging by what the setters need to assign. Other state has no field at all: the Commodity, a list of commodities, the payload, the pending SKU ID, the billing library's Purchase, the in-app purchase data and signature, an OrderInfo, mGold, mMoneyDesc, and an opaque Object the manager attaches to the purchase. I add those fields with sku.Commodity, the Purchase type, java.util.List and order.OrderInfo imported. Each field gets the accessor the manager's calls require. For values the manager only writes, that is a setter alone; I don't add getters nobody uses.

I could rewrite the manager to the names this class would choose, but I keep the manager's existing method names wherever possible so its logic stays untouched. For SKU this means setSkuID and getSkuID work on the same sku field that the existing getSku and setSku probably use, not on a second field that could drift out of sync. Likewise setPackName writes packageName. The commodity list accessors keep the unclear getCommodityLsit and setCommodityLsit spelling, since that is the name callers will use. The data field carries a short comment saying the manager sets it itself.

Two call sites differ in name from what this class already offers. The manager calls setProductId and setServerOrderID, while this class probably already exposes setProductID and setServer_order_id. I change those calls in GPPayManagerImpl and don't add duplicate setters. setPendingOrderID is also called and is not among the new methods, so I still need to confirm this class already has it. ReportParameter keeps its current import. Any other code that uses the old GoogleParameter needs a look before anyone considers removing it.

Edge cases are mostly about aliasing and types. setOrderId takes an OrderInfo, while gpOrderId stays a String with its own setter. These are separate fields of different types, and mixing them up would fail to compile. The Purchase reference and the commodity list are stored as given, with no copy. Because sku now has two accessor pairs, a caller using setSkuID and a reader using getSku see the same value, and that is intended.

A test should first compile GPPayManagerImpl against this class. It should then check round trips for the fields that have both directions: commodity, commodity list, payload, pending SKU ID and Purchase. It should also confirm that setSkuID is visible through both getSkuID and the existing SKU getter. For the write-only setters, a reflective or behavioural check that the backing field changes is enough, above all for setPackName against packageName.